The update flow in UpdateGameController is hard to read in several places. The download-finished handler holds a misspelled local ("outterTaskId") and a boolean that only feeds a constant into StatsReporter.report. The channel writer is stored in a variable called "tool". The install receiver registers a hand-typed "android.intent.action.PACKAGE_ADDED" string instead of the platform constant. The activity callback is named "testCallback" and casts a value that is already an Activity. I want this tidied with no change in behaviour, so the next person reading or changing the update path is not misled. The related dialog class gets the same kind of cleanup.

Right now the download-finished block sets filePath and reports task id 301002 to StatsReporter with a success flag of true. It then picks a channelId, either ChannelConfig.DEFAULT_CHANNEL_ID or the "channelId" value from configJson. It writes that channelId into the APK with a ChannelWriter held in a variable named "tool". If the write succeeds, it registers the install receiver and calls ApkInstaller.install. Nothing here is broken. The names just hide intent. "outterTaskId" is misspelled, "downloadSuccess" is a variable that never varies, "tool" says nothing, and "testCallback" suggests test-only code when it is in fact the real callback given to ActivityTracker.requestActivity.

I rename outterTaskId to outerTaskId, pass true directly instead of through the variable, rename tool to channelWriter and testCallback to activityCallback, and drop the redundant (Activity) cast inside callback. For the receiver, I use Intent.ACTION_PACKAGE_ADDED. Its value is the same string, so the filter matches exactly as before, and a typo can no longer creep in. I could also make 301002 a named constant, but nothing else shown uses it and a local already names it, so I keep the local. I also keep the try-write-then-install order and the else branch as they are.

UpdateGameDialog gets matching edits. The updaterate action string is inlined into addAction, and the redundant final modifier and Integer cast in callback go away, so resizeWindow gets the same arguments. All of this should compile to the same behaviour. A test should check three things. StatsReporter still receives 301002 with true on download finish. The receiver still fires for package-added broadcasts with the "package" scheme. requestActivity still gets a callback that sets hostActivity.